Several UI tests each carry their own copy of the steps for typing cheat codes in the About text, unlocking everything, and quitting a game back to the menu. The copies differ in their waits and can race. Tests should share one reliable version.

Today CheatTest has typeInMenu, DuelTest has its own unlockAll, and SurvivalTest and EndingTest inline the About-page steps. PauseTest has a quit helper, and CheatTest inlines the same quit sequence. The copies don't agree on how they wait. DuelTest waits for tier2Reached and for unlockAllEnabled to clear. SurvivalTest waits only for tier1Reached. EndingTest and CheatTest just sleep for 200 ms. Some type "#000*" unconditionally, which is probably wrong if cheats are already on. That drift is the real problem, because a slow frame can leave a test on the wrong node.

I'm moving these into the shared harness. typeInAbout waits until MainCanvas.unlockAllEnabled is false, then sleeps and leaves. That is a general "cheat applied" signal, so it doesn't depend on any one code's side effect. unlockAll prefixes "#000*" only when cheatsEnabled is false. quitToMenu pauses, confirms, and waits for mainRoot. It drops the waitScreen(1) that PauseTest's quit had, which I should check. Every caller has to switch over. The tests already assert the outcomes, such as the "UNLOCK ALL!" message and the 21 free slots.